The Gennie model keeps pose state it should drop. After a Gennie stops riding, its legs stay turned and tilted as if still seated. After an attack swing ends, the torso stays twisted and the shoulders stay where the swing left them. During a swing the arms also jump away from where they normally attach to the body. On top of that, a baby's 0.75 scale carries over into whatever is drawn after the model. Each pose and draw should start clean, so dismounting, finishing a swing and rendering babies all look right.

Right now the riding branch sets a pitch, yaw and roll on both legs. Without the riding flag the legs are only swung by pitch, and nothing puts their yaw (f_104204_) or roll (f_104205_) back. The model is probably one instance reused across frames and entities. So once any Gennie has been drawn riding, the leftover yaw and roll stay on the legs of every later, non-riding pose. The fix is to set those four values to zero whenever the riding pose does not apply. I leave pitch alone because the walking swing already sets it.

setupAttackAnimation has the same kind of leak. When f_102608_ is zero or negative it does nothing at all, and its comment says every part keeps its earlier angles. During a swing, though, it writes body yaw and moves both shoulder pivots, f_104200_ and f_104202_, around that yaw. When the swing ends, those writes stay: the body stays twisted and the shoulders stay off their rest spots. So I add an else branch that zeroes body yaw and puts the shoulders back on their rest pivots, and I rewrite the comment to match.

The rest pivots are ±4.5 on x and 1.1356 back on z, mirrored for the two arms. I should still check these against the part definitions. The swing code places the shoulders 5 units out with no z offset. That is why the arms jump at the start of a swing, as seen from the side. I keep the sine/cosine rotation about the body yaw, but change the radius to 4.5 and add 1.1356 to z. That way a zero twist gives exactly the rest pivot, and the swing starts from, and returns to, the same place the else branch restores. Another option is to store the rest pivots once and reset each frame at the top of the animation, but the else branch keeps the change small. Together with the offset formula, it covers both states.

In m_7695_, the baby path calls m_85841_ to scale and m_85837_ to translate directly on the caller's PoseStack, and never restores it. Whatever renders after the model, such as held items or armour layers, inherits the 0.75 scale and the offset. Wrapping the whole body in m_85836_/m_85849_ keeps the transform local. I push before the baby check so that both the adult and the baby paths stay balanced.

One edge case is the sign flip on body yaw for the left arm, which happens before the shoulders are placed. The mirrored sine terms still come out correct because the formula uses the already-flipped yaw.

Tests should pin down several things. First, a model posed riding and then posed not riding ends with zero yaw and roll on its legs. Second, during a swing the shoulder pivots equal -cos(twist)·4.5 and 1.1356 − sin(twist)·4.5. Third, after f_102608_ returns to zero, the pivots are exactly -4.5 and 1.1356. The existing baby test reads scaleY off the stack after rendering, and that only worked because of the leak. Once the pose is popped it would always read 1.0. So the test has to capture the scale while drawing is under way, for example by overriding m_85837_ on a PoseStack subclass and recording scaleY there. It should then assert 0.75 for a baby and 1.0 for an adult.